The recommended-users fragment no longer fits the shared listener, contact dialog and recommend-user adapter it uses, so it fails to build after those moved to a more Kotlin-style shape. It needs to compile against their current forms with the same behaviour: contact click handling, the permission prompt after the dialog's continue action, and the list refreshing once contacts finish uploading.

Today the fragment builds its AllRecommendUserAdapter with an anonymous object implementing ItemViewClickListener as an interface. It wires the contact dialog through a setContinueBlock call and updates the adapter through setHasPermission. Those shared types have probably changed underneath it. ItemViewClickListener looks like it is now a class, so the object has to call its constructor. AllRecommendContactDialog probably exposes continueBlock as a plain property. The adapter probably exposes hasPermission as a property. The sibling fragments get the same treatment, with getAllConversationList becoming nullable and getters such as isMiniOnBoardingFinish becoming properties, which supports that reading.

I keep the fix at the call sites rather than adding compatibility shims to the shared types, because every other caller already moves to the new form. The onEvent override keeps its nullable parameters, which matches the class signature. The ContactClick branch, the dialog count increment and the requestContactsPermission arguments stay as they are. A test should confirm that continuing from the dialog still requests contacts permission with the same arguments, and that a finished upload sets the adapter's permission flag before notifyDataSetChanged and refreshDataSource run.